Every UI test that starts on the main menu repeats the same startup-and-wait lines, and the dialog tests each repeat a loop that digs a fragment's view out of the fragment manager. The tests should share this setup so each one reads as the steps it checks, and a fix to the wait lands in one place.

Today each test casts startApp() to a FragmentActivity and then waits with idleUntil until "Dining" is on screen. MainMenuTest keeps a private openMainMenu that does this into a field. InfoPagesTest's hotel-information test waits on "Hotel Information" instead, which is the one variation. The post card and store tests each loop over getSupportFragmentManager().getFragments() to find the dialog view by instanceof. I'll move both steps into the HotelAppTest base. openMainMenu should return the activity instead of setting a field, so MainMenuTest just assigns main = openMainMenu(). shownView should take the activity and a Fragment class.

Waiting on "Dining" everywhere is fine, because it means the hotel's menus have loaded, and "Hotel Information" should be part of that same menu. I'll check that this holds. The old loops kept the last match, but shownView returns the first one and null if none is shown. Only one dialog of each type is open at a time, so that difference shouldn't matter. I also need to drop the imports that go unused. The existing tests are what pins this down: they should still pass as they did before.